On the field sign-in screen, a failed upload leaves the user stuck. The loading dialog cannot be dismissed by touching outside it, and it only closes when the upload succeeds. After a failure the user faces a spinner that never goes away. With a single image there is not even an error message. Separately, granting the location permission does nothing until the user tries again, and location updates keep running after the screen is closed. Failed uploads should close the dialog and tell the user. Granting location should start locating right away, and leaving the screen should stop it.

In the submit handler, when `selectList.size() == 1`, I show `dialog` and call `mNetManager.uploadFile1` with a `JsonCallback<FieldSingInBean>`. That callback only overrides the success path, which dismisses the dialog and calls `finish()`. The comment states that the dialog can't be closed by touching outside it and is dismissed only in onSuccess. So any network or server error leaves the modal up forever and shows no message. The multi-image branches already override `onError` and show "上传失败", but they never dismiss the dialog either. The same hang happens there, with a toast showing under a spinner that never clears.

The fix is to dismiss the dialog in every `onError`. The single-image callback gets an `onError` that calls super, dismisses, and shows the same "上传失败" toast the other branches use. I'm not making the dialog cancelable. That would leave a request running while the user could resubmit, and it would still give no failure feedback. The screen stays open on failure, so the selected images remain in the lists for a retry, as the existing comment in the multi-image branch describes. I'll update the single-image comment to say the dialog is also dismissed in onError.

For location, `onPermissionsGranted` only handles codes 0 and 1, so a grant for `BAIDU_READ_PHONE_STATE` falls through. I'll add a case that calls `startLocaion()`. The comment lists only 0 and 1, so I should check which value the constant really has. In `onDestroy` I'll null-check `mLocationClient`, then call `stopLocation()` and `onDestroy()` so the client doesn't keep reporting after the activity is gone.

A test should force an upload error with one image and with several. In both cases it should check that the dialog is no longer showing, that the toast appears, and that the activity is not finished. It should also check that granting the location code triggers locating, and that destroying the activity before the client exists doesn't crash.